Selecting or clearing a whole date group from a date header in the recovery lists (audio, documents, photos, videos) publishes the new selection through a holder typed as `z_2` from `androidx.lifecycle`, using a method called `g`. Neither name is clear, and the code probably does not resolve against the real lifecycle library. The selection should be published through the library's standard observable holder, so the screens watching the selection get every change. The count and actions must keep matching what is ticked, and the behaviour must stay the same across all four media kinds.

Today `ClickHandler` handles taps on a date header for four media kinds. In each case it reads `listAdapter.selectionData`, which is typed as `z_2`. On select, it removes earlier row-tap copies for that date from `selectedItems`, adds the whole date's list, and calls `g` with `CollectionsKt.toList(selectedItems)`. On deselect, it removes that date's entries, calls `g` with the copy, then calls `notifyRange` from the row after the header and sets the unchecked icon. The intent is clearly to push a fresh snapshot of the selection to whoever observes it. The type is named `z_2` and the push method is `g`, and it is unclear what either refers to. That makes the selection flow hard to reason about, and it probably fails to line up with the real `androidx.lifecycle` API.

The holder is created in the adapter with a no-argument constructor and used only as a settable observable. So the fitting type is `MutableLiveData`, and `g` corresponds to `setValue`. I will import `androidx.lifecycle.MutableLiveData` in place of `z_2`. I will change the four local `selectionData` declarations and the eight push calls, one select and one deselect per media kind. The field stays a raw type, matching the adapter's `new MutableLiveData()`. I am not adding generics here, because the adapter's `LinkedHashSet` also holds its model type by raw reference. Introducing a type parameter would spread casts through code that relies on each adapter holding one kind.

I am choosing `setValue` over `postValue` deliberately. These calls run inside `onClick`, on the main thread, so `setValue` is allowed there. It also delivers synchronously to active observers. `postValue` would defer delivery and could merge quick successive taps into one emission. Worse, in the deselect branch the snapshot would arrive after `notifyRange` had already refreshed the rows, when the current order pushes the snapshot first. Keeping the emission synchronous preserves the ordering the comments describe, and it keeps each step reading state already updated above.

The copy made by `CollectionsKt.toList` still matters after the switch. LiveData hands observers the same reference it was given. Passing `selectedItems` directly would let later edits to the set change what observers already hold. The edge cases I have in mind are:
- A header tap on a date with no items.
- Deselecting a date whose items were only partly selected by row taps.
- Repeated select and deselect on the same header.

In each case one snapshot per tap should be pushed and should match the set exactly.

The same holder is touched elsewhere, so this cannot be done in this file alone. The adapter field in `RecoveryListAdapter2` has to become `MutableLiveData`. `SelectionClickListener` pushes per-row selections through the same field and needs the same `setValue` treatment, including its switch to `CollectionsKt.toList`. Whatever observes `selectionData`, probably the hosting fragment wiring the selection count and action buttons, still needs a look. It should use `observe` on the real type rather than any leftover method on `z_2`. After that, no reference to `z_2` should remain in the project.

A test should pin down these points for each of the four media kinds:
- Tapping an unselected date header delivers exactly one list to an observer, containing the prior selection minus that date's row-tap copies plus the full date list.
- Tapping it again delivers a list without that date's entries.
- On deselect, the delivered value is in place before the range refresh runs.
- Changing `selectedItems` after a tap does not alter the previously delivered list.